The chat bind command can't bind the click GUI module. Its display name is empty, so "chat bind clickgui RIGHT_SHIFT" finds nothing. I want modules with an emptied name to still be bindable by their class name, so that the bound key opens the click GUI screen.

The bind command looks a module up by the name typed in chat. For a normal module like Search, the name it resolves to is what the test sees echoed in "Search R" and "Search enabled". The click GUI module probably has an empty display name so that it stays out of lists and the HUD. With an empty name, the lookup by name fails and the user gets the unknown-module reply. Renaming the module would make it visible where it shouldn't be. Instead I'll add a fallback: when the name is empty, match against the class name, case-insensitively, since the user types "clickgui". The lookup code lives elsewhere and still needs checking for how the class name compares.

In the existing test I'll extend the bind sequence. It binds clickgui to RIGHT_SHIFT, presses that key, and asserts the "[screen] ClickUI" line appears. That pins down both that the binding resolves and that the key toggles the module. The existing "nosuch" case should still say unknown module, so the fallback must not match loosely.